The TOML config format is still built against the old `dev.eav.tomlkt` package. The rest of the project now expects tomlkt under `net.peanuuutz.tomlkt`; for example, the dynamic serialization adapters probe for `net.peanuuutz.tomlkt.Toml`. TOML configs need to compile and run against that library. Separately, every string field is currently written as a multiline TOML string, which makes ordinary short values ugly. Only fields that explicitly ask for it should be written as multiline.

Right now the format class imports `Toml`, `TomlInline`, `TomlBlockArray`, `TomlComment`, `TomlInteger`, `TomlMultilineString` and the native reader/writer helpers from `dev.eav.tomlkt`. It refers to the annotation singletons as `TomlInline.instance` and `TomlMultilineString.instance`. Elsewhere the project detects TOML support by loading `net.peanuuutz.tomlkt.Toml`, so this file has to move to that package. In that library the singleton accessors are probably spelled `Instance`, so both usages need renaming. I'll keep the names of the other imports the same and check that `TomlBlockArray(itemsPerLine = ...)`, `TomlComment` and `TomlInteger` still have compatible signatures there.

While I'm in the type-based annotation `when`, I'm dropping the branch that adds `TomlMultilineString` for every `ElementType.STRING`. That default forces triple-quoted output on all strings. The explicit `MultilineString` metadata path already adds the annotation, so I'm relying on that instead of adding another option. The inline-collection and block-array branches stay as they are.

A test should write a config that has a plain string field and one marked `MultilineString`. It should check that only the marked field comes out triple-quoted, and that both values read back unchanged. A second test should check that inline maps and lists still follow the `InlineCollections` setting.